The thumb-drawing code in ThumbRenderer, and the related slider drawing code, carries a lot of noise. There are redundant parentheses around simple subtractions and around values passed into casts, expressions like "0 + thumbCenter", a fully qualified type name where the simple name already works, and locals and an empty if-block that do nothing. None of this changes behaviour, but it makes the pixel-mapping arithmetic harder to read and review. The code should be cleaned up so that every thumb, track and tick is drawn exactly as it is today.

In ThumbRenderer's onDraw path, the horizontal branch computes length as the slider width minus thumbWidth, and range as the absolute span between maximum and minimum. It then maps getRangeLeft into a left edge and builds the Range RectF from left, left plus thumbWidth, and midPoint plus or minus thumbCenter cast to int. The vertical branch does the same with height and the centre of the width. Most of these expressions wrap subtractions in extra parentheses, sometimes double ones such as (int) ((midPoint - thumbCenter)). I'll strip the redundant pairs. A cast binds tighter than subtraction, so the parentheses that keep the subtraction inside the int cast have to stay. Only the surplus outer layer goes. Keeping the cast truncation exactly as it is matters, because it sets the cross edges to whole pixels, and DecreaseRectangle relies on the same rounding.

I'm applying the same style to the sibling classes so the shared arithmetic reads the same way everywhere. In DecreaseRectangle I drop the doubled parentheses. In TrackRectangle and TickBar, "0 + thumbCenter" becomes just thumbCenter. In SfRangeSlider I shorten the qualified ValueBar field type to ValueBar, which it now resolves to by simple name. I also remove the unused difference and dif locals and the empty getThumbInterval if-block. That call to getThumbInterval is probably a plain getter, but I'll confirm it has no side effects before deleting the block. I'll simplify the reversed-offset expression without changing its order of operations.

Nothing should change at runtime. A rendering or unit test should pin down that, for example, width 500, thumbWidth 40, range 0..100 and rangeLeft 100 still puts the thumb at 460..500, in both orientations and in reversed mode.